This fragment's naming is confusing in a few places, and that makes the alert-dialog code hard to follow. One field and one method share the name of the fault dialog type. The fall-off dialog field has the same name as its class. The low-battery one-shot flag is just called `yes`. Some callback and local parameters have throwaway names like `s` and `str`. I'd like these renamed so each name says what it holds or does, and matches its sibling in style. Behaviour must not change: every dialog shows, dismisses and is suppressed exactly as it does now.

Right now the fragment keeps two one-shot Boolean flags that limit the low-battery and fault dialogs to at most once per fragment instance. The fault flag is already named `isUpdateFualtUI`, but the battery flag is named `yes`. Inside `updateBatteryUI`, the line `if (yes)` tells the reader nothing. Renaming it to `isUpdateBatteryUI` makes the pair read alike. I keep the existing "Fualt" misspelling on the fault flag. Fixing it would widen this pass for little gain.

The worse problem is the dialog fields. `FaultDialog FaultDialog = null;` declares a field whose name is the same as its type. There is also a method `void FaultDialog(String content)`. So within the class, the identifier `FaultDialog` means a type, a field and a method, depending on where it appears. It compiles because Java keeps those namespaces apart. But lines like `FaultDialog = new FaultDialog(getActivity())` and `FaultDialog.dismiss()` make you stop and work out whether a static or an instance member is meant. `FallOffDialog FallOffDialog` has the same field-shadows-type problem. I'll give the fields lower-camel names, `faultDialog` and `fallOffDialog`. I'll rename the method to `showFaultDialog`, which fits `showMyDialog` and `showMylowDialog` and reads as an action.

One subtle point: inside the anonymous `OnClickListener`, the code calls `FaultDialog.dismiss()` and `FallOffDialog.dismiss()`. These resolve to the enclosing fragment's field, not to a static on the class, and that must stay true after the rename. Using `faultDialog.dismiss()` keeps it as a read of the field at click time. So a second call that replaces the field still dismisses whatever instance is current, just as before. The cancel-before-recreate step also carries over unchanged. The early returns in the fault method stay as they are: the null `getActivity()` check and the `getIsNight()` check.

The method rename means every caller has to change. `updateFualtUI` is one, and I'll update it. The field and method are package-private, so I still need to search the rest of the project for any other reference to `FaultDialog(`, the old field names, or `yes`. If one exists, it needs the same edit or it won't compile.

The small cleanups are parameter and local names. In the network callbacks, the `onFailure(String s, IOException e)` parameters become `url`. Changing an override's parameter name doesn't affect the override, so the behaviour stays the same. I'm inferring that the string is the request URL from how these callbacks are used. I should check that against the callback interface before committing to the name. In the temperature dialog, `str` becomes `message`. I'll leave the existing unchecked `person` dereferences and `getContext()` calls alone. This is a naming pass, not a behaviour change.

There's little to test beyond "nothing moved". The project must compile. After that, a manual or instrumented check should confirm a few things. A low-battery condition shows its dialog once and not again for the same fragment instance. The fault dialog shows once, and not when night mode is on. Triggering the fall-off dialog twice cancels the first one. Tapping the button dismisses the dialog that is currently shown.